The account tests are flaky. They drive the login, register, reset-password, change-password and server-setting screens against an in-process backend. On a shared, busy machine, and especially for the first test while the JVM is still cold, their waits for the service to connect, log in or finish a screen sometimes run out before the work is done. Some tests also click a button before the screen has its service, so the click sends nothing and the test fails for no real reason. The account tests should pass reliably on a loaded machine without weakening what they check.

Every wait in these account tests goes through Host.Idle with a condition such as the activity finishing, Transfer.LoginState reaching 3, ConnedState reaching 2, or a toast text appearing. Host.Idle returns false when its time runs out. On a shared machine, and in the first test while the JVM warms up, that budget is sometimes too short, and the assertion fails even though the app would have got there. Host.BindLoggedIn has the same problem, since it waits for AutoLogin inside Host's own timing.

There is a second, separate failure. Several screens send their request through a bound service, so a click made before the binding exists goes nowhere. The RegistAndLogin test already guards against this by waiting on screen.bindService being non-null. The login, personal-center, change-password and server-setting screens, and the verification-code helper, click straight away. Whether the binding is ready at that moment depends on timing.

I could raise the timeout inside Host.Idle. But that helper is shared with other test classes, and I would rather not stretch every wait in the project for one class's sake. What I'll do is keep the fix local to this class. A private Wait(BooleanSupplier) calls Host.Idle(until) and, only if that returns false, calls it once more. That gives twice the time, and passing runs are no slower. It needs an import of java.util.function.BooleanSupplier. Every Host.Idle in the class becomes Wait, and that includes the helpers Start and AskCode. I'll also write a local BindLoggedIn that does what Host's version does: LogIn the phone, BindService, then wait for LoginState == 3. It uses Wait, with the message "AutoLogin did not succeed" so a failure names its cause. The four tests that used Host.BindLoggedIn switch to it.

For the binding race, a helper Bound(Activity) waits until the screen has its service. The screens are not all alike. NewBaseActivity keeps the binding under m_ServiceManage.bindService, while BaseActivity has bindService directly. The helper checks instanceof NewBaseActivity and otherwise casts to BaseActivity. That cast assumes every screen passed in is one of the two. I think that holds for the ones used here, but it is worth confirming. I call Bound after Host.Follow for the personal-center, change-password and server-setting screens. I also call it inside StartToLogin, so every test that starts from the login screen gets it, and inside AskCode before the code-request click, because that click is the first request those screens send. The existing explicit wait in the RegistAndLogin test becomes a Bound call.

One edge case is Wait on a condition that is already true. Host.Idle should return true at once, so the second call never runs. Another is a condition that truly never becomes true. That now costs twice as long before the test fails, which is acceptable for a test that is failing anyway. The tests that assert a toast text after a wait still check the exact string, so the doubled wait loosens nothing in the checks.

What the tests should pin down stays the same: each flow ends in the stated login state, stored user id, toast or server record. Only the waiting changes, and the one new requirement is that the screen is bound before it is clicked. Alongside this, the home-page tests reset shareClass.wxApi between tests in the same way they already reset FragmentControlCenter's instance, so leftover process state stops leaking from one test into the next.